The order-history date picker handler is still wired to opaque interfaces and accessors. It implements an unclear four-argument interface, takes untyped `Object` arguments, and sets the date fields, cancels the load job and starts the follow-up coroutines through obscure calls.

Now that the view model's date-range fields hold `Date` values and the picker parameter expects a plain Kotlin listener of picker, year, month and day, the handler has to plug straight into that. Picking a date should keep working as before: store the chosen day at midnight, cancel any running load, clear the list, reload and mark the status COMPLETED.

Right now `OrderDatePickerHandler` implements `Mh.m`, and its `invoke` takes four `Object` arguments. It relies on unboxing to `Integer`, and its own comment warns that anything else throws `ClassCastException`. For each kind it builds a `Calendar` at midnight for the picked year, zero-based month and day, and clears the milliseconds with `set(14, 0)`. It writes the result into `dateRangeText` or `dateRangeLabel` through `.b(...)`. It cancels `loadJob`, typed as `fj.g0_2`, through `.c(null)`, then clears `orderItems` and launches a coroutine built as `new ClearOrderHistoryCoroutine(vm, null)` or `new EmitClearedListCoroutine(vm, null)`. Finally it sets the status to COMPLETED.

The need comes from the surrounding code moving to real library types. `DatePickerParam.listener` is becoming a Kotlin `(DatePicker, Int, Int, Int) -> Unit`. `DatePickerCoroutine` is meant to hand over `OrderDatePickerHandler(owner, 0)` directly as that listener. `dateRangeLabel` and `dateRangeText` become `ObservableField<Date?>`, and `DateRangeChangedCallback` reads them with `get()` and no cast. A handler that implements `Mh.m` with `Object` parameters can't be passed where a `Function4` is expected. So the handler should implement `kotlin.jvm.functions.Function4<DatePicker, Integer, Integer, Integer, Unit>` and declare a typed `Unit invoke(...)`.

Inside the body I switch to the real API: `ObservableField.set` in place of `.b`, and `kotlinx.coroutines.Job` with `cancel(null)` in place of `fj.g0_2.c`. The launch block is the awkward part. I could keep constructing coroutine objects with a trailing `null` continuation and pass them as the block. But `launch` wants a `(CoroutineScope, Continuation) -> Any?`, and the coroutine pieces are moving to ordinary suspend shapes. So I pass a lambda. One branch calls `new ClearOrderHistoryCoroutine(vm).invoke(continuation)`. The other calls `EmitClearedListCoroutineKt.emitClearedListCoroutine(vm, continuation)`. This keeps the handler independent of how those coroutines are compiled internally. I still need to confirm that `ClearOrderHistoryCoroutine` has a single-argument constructor with a suspend `invoke`, and that `emitClearedListCoroutine` exists as a top-level suspend function taking the view model. If either is missing, this won't compile.

The edge cases stay the same as today. `loadJob` is null until a load has started, so the first pick must still skip the cancel. The month stays zero-based straight from the picker. Milliseconds must still be zeroed; otherwise a picked date never matches `defaultStartDate` or `defaultEndDate`, and `isFirstLoad` would stay false in `DateRangeChangedCallback`. `DateRangeChangedCallback` only updates the period labels once both dates are non-null, so setting one field alone should leave the labels unchanged. With typed parameters, the boxed-argument `ClassCastException` described in the comment can no longer happen through the compiled signature. That comment should probably be revisited.

Other places need to line up as well. `DatePickerParam` and `DatePickerCoroutine` change as noted above. `OrderBindingHolder` moves to `ObservableInt` with `get()`. The view model's field types change. Whatever consumes `closeEvents` now receives `DatePickerParam` and should pass `listener` to the picker dialog. That consumer needs a look to make sure it invokes the function type rather than the old `DateSetListener`. `DateRangeCallback` may become unused after `DatePickerCoroutine` stops referencing it. That is worth checking.

A test should call the handler for each kind with a concrete year, month and day. For each call it should assert four things. First, the matching field holds a `Date` at local midnight with zero milliseconds, and the other field is untouched. Second, a pre-set `loadJob` is cancelled. Third, `orderItems` ends up empty. Fourth, the status is COMPLETED. A further case with `loadJob` null should confirm that nothing throws. Another test should confirm that `DatePickerCoroutine` emits a `DatePickerParam` whose listener, when invoked, updates the view model this way.